GrandouViewModel has grown large, and the logic that turns loaded top-bet responses into display items sits inline with the rest of the screen state handling. That makes the view model hard to read and review. I'd like the top-bets mapping moved out of the class body into its own place within the same package, with its behaviour unchanged. Currency still comes from the first entry. An empty list still leaves the previous top bets alone. Unknown symbols are still dropped. The same cleanup is happening for the roulette view model's bet-playing logic.

Right now GrandouViewModel has a private suspend function, onTopBetsLoaded. It takes the currency from the first GrandouTopBetResponse through balancesDataSource.makeCurrency and returns early when the list is empty. It maps each response into a GrandouBetItem.TopBet, skipping entries whose winning symbol GrandouNumber.fromValue doesn't recognise and skipping inner bets on unknown symbols. It computes each inner multiplier as prize divided by amount with HALF_EVEN rounding, and finally writes the list into _viewState. This is self-contained mapping code, and it is what makes the class body heavy.

I'll move it into a new file in the same package as an internal suspend extension function on GrandouViewModel. Call sites inside the class keep calling onTopBetsLoaded with the same signature, so nothing else has to change. I could turn it into a standalone mapper class that returns the list. That would mean threading the data source and the state update through it, and it would risk a subtle change in the empty-list early return. An extension keeps the body identical. The same pattern is being applied to RouletteViewModel.playBets, so the two stay consistent.

The cost is visibility. An extension can't see private members, so balancesDataSource and _viewState have to become internal. That widens them to the whole module, not just the package. Still, this is the smallest way to allow the move. The imports for GrandouBetItem, GrandouTopBetResponse and getDisplayName move with the function. The new file also imports the model types, toPersistentList, update and RoundingMode. The view model may still need some of those for its own code, so I'll only drop the three that served this function alone.

Edge cases to keep exactly as they are: an empty input returns without touching state, so the old topBets stay. Every entry uses the first entry's currency, even if later entries differ. A top bet with an unknown winning symbol disappears entirely. An inner bet with a null prize gets a null multiplier. A test should check these against a fake data source: empty list keeps the prior state, a mixed list drops the unknown entries, and the currency comes from the first element.